Two problems in the LC-MS data analysis search results. First, the MS/MS search results table has no Sum of RI column, unlike the plain MS/MS data search results, so its headers and values can misalign. Selecting a row, building annotations, or opening fragment info may then use the wrong lipid. Second, an MS search of a compound that matches no lipid ends with a general error instead of showing its no-hit rows. I want the MS/MS table to show Sum of RI and use the right lipid for each row. No-hit rows should show blank properties, with no error.

The LC-MS MS/MS search results table gets its headers from a column name builder. The comment there says it matches getMSMSDataSearchColNameVector without the sum of RI column, plus one leading selection column, which makes nine columns. Every place that needs the lipid number of a row reads column 8. That includes the selection listener, the MSMS_ANNOTATION handling, the properties refresh for the first row, the profile/LCMS branch, the spectrum and fragment lookups, and the XIC code near the end. The rows themselves probably come from LipidModule.getLCMSMSMSDataSearchResultDataVector. I still need to check that it produces ten values per row: selection, rank, lipid ID and the rest, delta mass, sum of RI, score and lipid number. If it does, column 8 is the score, not the lipid number. The Integer casts then either throw or hand the wrong value to the properties and fragment code.

The cleaner fix is to make the header match the data, not to drop a value from the rows. So I'll add the SUM_OF_RI header before SCORE. That gives ten columns, and it matches what the plain MS/MS search table already shows. With that header in place the lipid number is at column 9. Every LC-MS MS/MS read moves from 8 to 9. The plain MS/MS data table keeps column 8, and the LC-MS MS table keeps 8 for the lipid number and 7 for the adduct. I'll update the comments that give these positions so they state the real layout. One comment currently says the reverse: that the MS/MS model uses 8 and not 9 as in the MS model. I could add a shared constant for the index, but every other table in this class uses literal positions. Changing them all goes beyond this fix, so I'll keep literals and make sure I find every reference to itsLCMSDataAnalysisMSMSSearchResultsModel with a hard-coded 8.

The second problem is in the properties refresh for the LC-MS MS search results. It calls getLipidPropertiesForMSDataSearch with whatever lipid number the row holds. A compound that matches no lipid produces rows with lipid number 0, and noise rows carry -1. The lookup for those probably returns null or fails. The code then calls get(i) on the result and loops over its size, which most likely is the general error the user sees. The MS search results elsewhere show blank properties for such rows, so I'll do the same here. For lipid numbers that are not positive, I'll skip the lookup and leave the properties null. Each caption row still gets added, with an empty string as its value. The loop that measures the widest value only runs when there are properties.

The edge cases are 0 and -1. Both must give the caption rows with blank values and no exception. The column width computation must not touch a null vector. Positive lipid numbers behave exactly as before. In the MS/MS table, the width and selection code that reads row 0 should not cast a Double score to Integer any more, now that it reads column 9.

Other pieces may change with this. The export and save code, and anything else that indexes this model's columns, probably also needs a look, because a new column shifts everything after delta mass. Any column width or renderer setup that counts on nine columns needs checking too.

For tests, an MS search with [M+H]+ on a compound whose m/z matches no lipid should finish without the OTHER_ERROR message. Its two rows, M+0 and M+1, should hold lipid number 0 in column 8. On the MS/MS side, a test should check that the LC-MS MS/MS table header includes Sum of RI. It should also check that selecting a row fills the properties and fragment info for the lipid in column 9.